Time spans in the service code are written as raw millisecond literals such as 3_600_000L, 6 * 3600_000L and 86_400_000L. Some need a comment to explain them, and they are easy to mistype. Durations should read plainly as hours or days, so the intent is obvious and a slip in a digit cannot slip through.

Right now QuickAction handles MUTE_1H by calling Muter.muteFor(ctx, 3_600_000L). It needs a comment just to say that this is one hour. Alerts and AutoBackup do the same with 6 * 3600_000L and backupDays * 86_400_000L. The platform already has DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS. Using them makes each duration self-describing, so I can drop the explanatory comment. I prefer the platform constants over a private object of my own because they are standard and need no upkeep. The values are identical, and the long arithmetic stays long, so behaviour does not change.

While I'm tidying, NotifUpdater passes hard-coded action strings to QuickAction.pending. It should use the QuickAction constants instead. Alerts should use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS rather than a literal string. A test should pin down that MUTE_1H still mutes for exactly one hour, that the six-hour alert gate still holds, and that the backupDays comparison still holds.